Several local variables in the reader activity have misleading or awkward names. In handleIntent the freshly parsed intent is held in a variable whose name ends in an underscore and mirrors the field name. In the chapter-list, chapter and comment-launch paths, the JSON strings are named "pretty_cache", "pretty_json" and "bookPretty", which suggests pretty-printed output that nothing there promises. These names make the code harder to read and to maintain. Please rename these locals so each name says what the value actually holds. Behaviour must stay exactly as it is.

In handleIntent, the parsed ReadIntent goes into a local called intentData_. The method then calls releaseCache only when this.intentData is already non-null, and after that assigns the local to the field. The name with the trailing underscore differs from the field by one character, so it is easy to mix the two up, and that matters here because the order counts: the null check has to see the old field value before it is overwritten. I want a name that reads as "the incoming one", such as newIntentData, so the old-versus-new distinction is obvious at a glance.

In the callback paths, each JSON string is a plain JsonUtils.toJson result. Nothing in these lines shows that it is pretty-printed, yet the names call it "pretty". For the chapter list the name pretty_cache also hides what is cached. The string comes from BeanConverter.toChapterList and is handed to ChapterStore.saveChapterList, so chapterListJson says exactly that. For the single chapter, the output of toJson(chapterData) goes to ChapterStore.saveChapter, and chapterJson fits. For the comment button, the serialized BeanBook goes to CommentLauncher.open, and bookJson fits. I am also bringing these names into camelCase to match the rest of the locals nearby.

I am only renaming variables. I am not changing the structure, for example by inlining the toJson calls into the save calls, because keeping the same statements keeps the change easy to review and clearly free of behaviour change. All of these names are method-local, so no other file is affected. Within each block I still need to make sure that every use of an old name is renamed, including the saveChapter arguments and the CommentLauncher.open arguments.

There is no new behaviour for a test to pin down. The existing flows should behave the same. A repeated handleIntent should release the previous cache while the first call skips it. Chapter list and chapter saves should still trigger reloadReader or reloadIfNeeded on success and showLoadBookFailure on failure. The comment entry should still open with the same book payload. Compiling, plus a quick manual run through these paths, is enough.